In RecommendCardHelper, the observables created for loading the recommend/CMS list and for posting an app digest do not carry a concrete element type, so their downstream handlers work with untyped values. The element type should be explicit, so the compiler checks the response handling and unchecked or raw-type warnings go away.

In loadRecommendListInto and sendDigest, the pipeline starts with Observable.create and a lambda that forwards the emitter token to ApiRequests.requestCmsList or ApiRequests.postAppDigest. Nothing in that expression fixes the type parameter. Java's inference does not flow backward through the chained doOnSubscribe and compose calls, so the element type likely resolves to Object. The subscriber then sees raw or Object values and probably needs casts, and it triggers warnings. The fix is to supply the type witness ApiResponse on create. That leaves the lambda, the schedulers and the context binding untouched.

Assigning to a typed local variable first would also work, but that breaks up the fluent chain for no gain. The downstream consumers in both methods still need a look, to confirm they now accept ApiResponse directly and that any casts can go. The same generic cleanup probably belongs in nearby code, as in CMSFragment's parseResponse, which now returns List<CommentItem>. Runtime behaviour should not change, so a clean compile without unchecked warnings is the main check.